The database DAOs, such as the one for AppCacheOldEntity, still build on an in-house layer of base class, column descriptor, database and statement types, even though the DAO configuration already comes from greenDAO. I want every DAO to sit directly on greenDAO's own base class and types, so that the library handles loading, binding and key checks without a home-grown layer in between. Queries, table creation and column handling should behave exactly as they do today. This needs to happen for all of the DAO classes together, not only this one.

At the moment AppCacheOldEntityDao extends com.misadex.AbstractDao. Its createTable takes a DatabaseWrapper and calls execSql, one bindValues overload takes a SqlStatement, and the Properties class describes the four columns (_id, userid, ccc_data, chatroom_list) as ColumnInfo objects. DaoConfig is already imported from org.greenrobot.greendao.internal, so the DAO is half on greenDAO and half on the wrapper types. The sibling DAOs for UserServerDataEntity, AdInfoEntity and DynamicNoticeEntity are in the same state.

I want to switch each wrapper type to the greenDAO type it stands for. ColumnInfo becomes Property, DatabaseWrapper becomes Database, SqlStatement becomes DatabaseStatement, and the base class becomes org.greenrobot.greendao.AbstractDao. The Property constructor takes the same five arguments (ordinal, type, name, primary-key flag, column name), so the Properties entries change only in their type. The database call is spelled execSQL in greenDAO, so createTable changes that call and its parameter type and nothing else; the CREATE TABLE text stays the same. I could keep the wrapper classes as thin subclasses or adapters, but that would leave two parallel type hierarchies for no benefit. Using the library types directly is simpler.

Moving to greenDAO's AbstractDao probably brings abstract methods that the wrapper base did not require, or supplied itself. For this entity those are the readEntity variant that fills an existing instance from a cursor at a given offset, and hasKey. readEntity must follow the column ordinals. Offset plus 0 is _id as a Long, offset plus 1 to 3 are the three strings, and every column is checked with isNull so that a NULL reads back as null instead of 0 or an empty string. hasKey can simply test whether getKey returns non-null, which for this entity should mean a row that has an _id. DaoSession stays as com.misadex.DaoSession. I still need to check that it is compatible with the session type greenDAO's AbstractDao constructor expects, because the super(config, daoSession) call relies on that.

The two bindValues overloads have to keep mirroring each other. The Javadoc on the SQLiteStatement overload names the other overload's parameter type, so it must name DatabaseStatement from now on. The clearBindings call at the start stays, because null columns are skipped rather than bound, and a reused statement would otherwise keep stale values.

This cannot be done one file at a time. Every DAO that imports the wrapper types has to move at once, including the ones listed above and others that still need a search. If they don't, anything that handles the DAOs together, probably the session and the schema creation code, ends up mixing incompatible base classes. Callers that pass a DatabaseWrapper into createTable also need a look, since they must now pass a greenDAO Database.

Tests should create the table and insert an AppCacheOldEntity with some null fields, then load it back to confirm that nulls survive the round trip. They should also read into an existing instance at a non-zero cursor offset, such as a joined query, to check the offset arithmetic. Two rows with the same userid should both be accepted, since nothing in the schema makes userid unique. hasKey should be false for a new entity and true after insert.